In the address book, tapping "设为默认" on an address is supposed to make it the one default address. Switching the default from one address to another should leave exactly one address marked "默认地址", and every other address should show "设为默认". This should still hold after the address book is closed and reopened. The choice has to reach the server and stay there, and the old default must lose its mark. Otherwise users can't tell which address their orders will use, and may end up shipping to the wrong place.

Right now the only test that acts on a single row is deletesAnAddress. It scans the children of the address_RecylerView inline and keeps the child whose address_layout_Address text matches the Qingdao address, then clicks that row's delete button. I need the same lookup for the default-address test, so I pull it out into a row(book, place) helper that takes the address text. I also add a mark(book, place) helper that reads the address_layout_selectText label of that row. Then deletesAnAddress becomes a one-line lookup plus the click, and its assertions stay the same.

The new test has to pin down two things. First, tapping the select text sends the right request: a PUT to the address default endpoint with the id of that row, 12 for Qingdao and 11 for Yantai. Second, after reopening the address book, exactly one row reads "默认地址" and the other reads "设为默认". Reopening matters because it forces the list to reload from the backend, so the test checks what the server holds and not just a label flipped in local state. I then switch the default to the other address. That catches the case where the new default gets its mark but the previous one keeps its own, which is probably the actual bug.

Other code has to change alongside this. The click handling on address_layout_selectText in the activity or its adapter probably needs a look, to be sure it sends the PUT and clears the old default. The fake backend behind `backend` probably also has to accept the PUT and report the updated default on the next list request. Otherwise the reopened book would never show the change.